When a connection sets a base-URL override, requests go to the override's host, but the version-4 signature can still be computed for the host named in the original URL. The service then rejects the request because the signature does not match. Signatures need to cover the host the request actually reaches.

The session-token and credential work also needs region handling. Friendly names such as "Northern Virginia" (any case, spaces ignored) should resolve to region codes like us-east-1. It should be possible to tell whether a value already is a code. Endpoint host suffixes must be right for China (cn-) regions as well.

Right now `AuthorizationSigner.sign` builds its URI straight from the url argument and signs that host. `HttpRequest.setUrl` applies the base-URL override only to the stored url. Any caller that passes the original URL to `sign`, rather than `request.getUrl()`, gets a canonical request naming the wrong host. I could fix each caller, but the mistake is easy to make again. Changing `sign` to take an `HttpRequest` would break every caller that passes a plain map.

`sign` already receives the request's headers, so I'll make them an inner `HttpRequest.Headers` map that can reach its request's rewrite logic. `sign` rewrites the url only when it gets that type, so callers passing an ordinary map behave exactly as before. The rewrite moves out of `setUrl` into a shared `rewrite` method, and it must be idempotent. An already-rewritten url gets signed again, and if the override carries a path, rewriting twice would duplicate that path. So rewrite returns the url unchanged when it already starts with the override. `getHeaders` now returns the new type. Code that stored the old return type should probably still compile because `Headers` extends `LinkedHashMap`, but other callers still need a look.

For regions, I'm adding a fixed table pairing region names with codes. Name lookup strips spaces and upper-cases the key. An unknown name falls back to that key lower-cased, so a code passed in survives as itself. A second lookup returns the code only when the value is already a known code, and null otherwise, including for null input. The service-host helper appends `.amazonaws.com.cn` for regions starting with "cn-" and `.amazonaws.com` otherwise.

Tests should pin down several things. A request with an override set must be signed against the override's host even when `sign` is given the original URL. Rewriting must be idempotent with a path-bearing override. A plain map must leave the url untouched. "Northern Virginia" must map to us-east-1, and the service host for a cn- region must use the .cn suffix.